When a response sets only some cookies, the stored cookies for that site are thrown away and only the new ones are kept. Earlier cookies, such as a session cookie, are then lost. The stored cookies should be merged instead: a cookie with the same name is replaced, and all others are kept.

Right now saveCookies finds or creates the stored record for the scheme and host of the url, then writes the incoming list to it with gson. It does this without looking at what is already there. Any response that carries even one Set-Cookie wipes every other cookie stored for that origin. To fix it I load the current list through this.a(url), which I take to be the load path used when cookies go out. For each incoming cookie I drop the stored entries whose name, from a(), matches its name. Then I append the incoming cookies and save the merged list. I use an explicit Iterator so I can remove entries while walking the list.

The match is on name only. Domain and path are ignored, which fits a store kept per origin. I should still check that a() really returns the cookie name. I also need to check that this.a(url) returns a list I can change, not a fixed or empty one from the parser. If two incoming cookies share a name, both are appended. Expired cookies are not pruned here. A test should store cookies A and B, then save a response that has only a new B, and check that the stored list holds the old A and the new B.